The burst holder used by SparkleEffect has misleading field names. Its point is called `player` and its array is called `slots`, yet the class doc already says it holds the rings of one burst and the point they centre on, and each element is a RingShape. Anyone reading the drawing code has to translate "player" and "slots" into "centre" and "rings" in their head. I want the names to say what the fields are, so the effect reads plainly. Its behaviour must not change: same ring positions, sizes, colours and drawing.

PlayerSlots has two public fields: a Hotspot named `player`, which SparkleEffect sets in setPosition from x and y, and a four-element RingShape array named `slots`. setPosition creates one RingShape for each entry in SIZES and places it at that point with the first size and colour. Later, an inner loop gives every ring the colour and size for the current colorIndex and offsets it by half the width and height, so the ellipse centres on the point. The paint code reads each ring and draws a full 0 to 360 arc. None of this concerns a player or slots. Those names just mislead, and the class comment already talks about rings and a centre point.

I will rename `player` to `center` and `slots` to `rings` in PlayerSlots, and bring the field comment in line with the new name. In SparkleEffect I only switch each use over to the new names. Every expression keeps its form, so the centring arithmetic and the loop bounds stay as they are. I could leave the fields alone and just add comments, but comments do not help at the call sites, where most of the confusion is. Renaming the class itself would also make sense, but it is a wider change, and I am keeping this step to the fields. The local variable `slot` in the paint loop and the outer `slotIndex` loop keep their names. Whether they are worth renaming is a separate question.

The fields are public, so other code may still use `player` or `slots`. I need to search the project for those uses, since the build will break anywhere I miss. The array length of four also needs a check against SIZES.length, because setPosition writes one ring for each entry in SIZES. The rename does not change that. A test should place a burst, for example at (100, 50), step to a colorIndex, and confirm that each ring's x, y, width, height and colour are the same as before.